The battle behavior class no longer builds against the rest of the battle code. Its collaborators now use different names: the message dialog, the resource registry, the item record fields, the actor class and the phase lookup. Every action, counter and protect path in this class still uses the old names. Bring the class in line with those names so the battle package compiles and battles run as before. Subclasses that drive command states also need a shared way to start an action and to ask whether a skill is blocked for its owner.

Right now this class reaches into several collaborators by names that no longer exist. For the message dialog it sets playerName, actorName, targetName, protectedName and itemName, and calls sendFidRequest and copyIdTable. For the registry it calls loadBytes, reportError with errorTexts, and selectChannel. It reads the item record as kindId, lastValue, slotIndex, baseRangeMin and baseRangeMax. On the actor it uses commandSet.flags, applyStatBonusIndex, a tier field and currentCommand.itemName. The battle actor is now a fresh class with a Countdown commandSet, and the AI subclass already calls getIndex, isCurrentIndex, queueAction and getActionCode. So the fix is to follow the names those classes now expose.

I map the dialog roles by meaning. The one carrying out the turn becomes executor, and the skill being used becomes ability. The one who steps in on a protect or counter becomes interrupter. The one being acted on becomes target, and that includes the protected party that used to have its own field. Page requests become setPage and the id-table copy becomes setFullWidthValue. On the registry, loading and error reporting become loadFile and showError with errorMessages. Starting a sound becomes playSound, and the delay formula built on getChannelLevel stays as it is. The result-phase check moves from QuestState.getFrameIndex to BattleState.getSubPhase, since the phase map and learnBits are indexed by battle sub-phase. The tier lookup goes through owner.getTier, which still indexes the four-entry chance array, so it must stay within 0 to 3.

For the item fields I keep each one's role. The old kindId becomes typeA and still selects the target pattern in the switches and in defaultRange. The element value that canApplyDefense and canApplyBoost compare becomes typeB. Those two checks need a "no element" marker, so I define noneAttribute as -1 here as a protected constant rather than leaving a bare -1 in both places. The damage slot becomes typeC. The 0 to 3 all-or-nothing branch stays the same, and so does the defAdjTable lookup with its bounds against defAdjCount. resetRange now copies valueA and valueB.

I could instead add old-named aliases to the dialog and registry to keep this file as it is. That would leave two names for one concept in classes that have just been cleaned up. Renaming here is the smaller and clearer move.

Two things are missing for the command-state subclasses. They pick their own targets, and each one repeats the same setup: phase 0, cleared flags, no queued lines, actCount reset, and the owner named as executor. I add a protected beginAction that does exactly that, so the setup lives in one place. isImmuneStatus is private today, but those subclasses need to ask whether their skill is blocked for the owner's side. I make it protected final instead of duplicating the hasEffectFlag call. The related hasEffectFlag check now compares against flagTable indexed by typeA.

The AI subclass and the rule engine already use the new names, so after this the package should build. Other callers of the old dialog fields still need a look. The main test is a successful build. Beyond that, a battle should show the executor, ability and target names correctly in its messages. A protect or counter should name the interrupter, and a missing data file should still raise the first error message.